When a customer picks the "Book Any" option on the local trip screen and books a ride, the confirmation sheet and the booking request do not carry the price that the Book Any row showed. The request goes out with price fields that were never set for this option, so they stay at 0.0 on a first booking. The customer should be booked and charged at exactly the amount listed on the Book Any row, as other categories already are. A test should cover this.

In SelectlocaltripActivity, when the booking request is built, the Book Any branch copies the row's price and discount price into pricesvalues and discount_prices. The request itself reads discountprices and pricess. The Book Any branch never touches those two, so they hold whatever they last held, which is 0.0 the first time. The existing comment above that branch already describes this. The result is that the request is sent with a zero or stale price, and the confirmation sheet shows a total that does not match the row.

I could make the Book Any branch also assign discountprices and pricess. That would keep two parallel pairs of fields in step, and the next edit could easily break them apart again. It is cleaner to have the request read discount_prices and pricesvalues, the strings each branch sets. The other branches probably set those strings as well, but I still need to check each one so that no category ends up reading an empty string. I will reword the comment to match the new behaviour.

For the test in LocalTripTest, I add a BOOK_ANY row index next to SEDAN and INNOVA. The test taps that row, chooses ride later and confirms the dialog. It then feeds back the advance-booking result with category "Book Any" and the booking time it was given, and idles the main looper. Finally it checks that the row's textViewAmounts text equals the confirmation sheet's textViewTotalPayableAmount. Comparing against the displayed row text, not a fixed number, checks the promise the customer actually sees, and it fails under the current code because the total comes from the 0.0 fields.